The onboarding plan preview screen no longer fits the rest of the app. It still refers to a themed-activity base class and helpers that the project no longer uses, loads its graph images by hard-coded integer ids, and uses weight-goal names that are out of step with the view model. Confirming the plan has nowhere to send its result, so the flow cannot move on to the done screen. The screen needs to build again and behave as intended. Quit goes back, and confirm logs the "plan confirmed" event and then lets the flow continue to the done screen. The status bar goes transparent in the launch activity. The graph, weights and step texts match the user's weight goal. It also needs to share the onboarding answers with the other onboarding screens.

Right now `PlanPreviewFragment` is full of calls with unclear names. `c.A0(this, OnboardingViewModel::class, null, null)` fetches the view model. `a.w(fragment).k()` handles quit. `a.o0(...)` logs analytics, `a.Y(...)` tints the status bar, and `a.E` and `a.s0` hide or show the constraint groups. The drawables are set through raw integers such as 2131165392. It also checks `activity is ThemedActivity` and switches on `WeightGoal.LOSE` and `WeightGoal.GAIN`. The confirm path writes to `viewModel.dismissEvent` through a one-letter method, and the view model has no such property. So the fragment cannot work as written, and the onboarding flow stops at the preview.

The fix is to say what each call means in the project's own terms. The view model comes from Koin's `getStateSharedViewModel(OnboardingViewModel::class)`. I pass the class on purpose rather than using the reified form. The note in `ProfileFragment` says that under Koin 2.1.6 the reified form keys the view model to the fragment, not the activity. That would give the preview a private copy with none of the answers from the earlier pages, so the class argument is what makes the instance shared. Quit becomes `findNavController().navigateUp()`, and confirm sets `dismissEvent.value = Event(Unit)`. I add `dismissEvent` to `OnboardingViewModel` as a `MutableLiveData<Event<Unit>>`, next to `restartEvent`. The listener's confirm branch stays free of navigation, as its comment promises, and the fragment's observer of this event leads on to the done screen.

For the status bar, I keep the idea that only a host that supports it gets recoloured, but the check becomes `activity is LaunchActivity` and the call becomes the `setDarkStatusBar` extension with a transparent colour. Hiding and showing use the `makeGone` and `show` extensions. All three groups still go through `makeGone` first, so changing goals can never leave two groups on screen. The analytics call goes through `trackEvent` on `viewModel.analyticsTracker.analytics`, with the same event name and the fixed `summary_plan_type` of `without_meal_plan`. I still need to check that the view model really exposes it under that path.

The integer ids are fragile, because any change to resources can shift them silently. I switch them to `R.drawable.onboarding_plan_graph_losing`, `_gaining` and `_maintaining`, each in the branch that used to hold the matching number. I should look at the drawables once to make sure each graph appears where it belongs. The enum cases become `WeightGoal.LOSING` and `WeightGoal.GAINING`. The `else` branch still catches everything else, including null, and shows the maintaining layout. The quit/confirm switch still throws for any other caller, which I leave as it is.

Nearby, `WelcomeFragment` and `ProfileFragment` change the same way, to the class-argument form of `getStateSharedViewModel`. New `DoneFragment` and `EmailCollectionFragment` complete the flow after the preview. `EmailCollectionViewModel` needs a Koin `viewModel` entry for that. I mark `ConfirmTapCoroutine` internal, since nothing outside its module should call it.

A Robolectric test should check several things. A confirm tap logs "onboarding_summary_plan_confirmed" with `summary_plan_type` set to `without_meal_plan`. It also posts exactly one dismiss event. A quit tap navigates up. For each goal (losing, gaining and the maintaining fallback), exactly one group is visible and the other two are gone. The test should also assert that the preview and the other onboarding fragments get the same `OnboardingViewModel` instance, which guards against the reified-form trap.